The selection callback that `PathTabs` holds and takes in its constructor is typed as the project's own `V9.Function1`. Callers now pass the standard Kotlin `Function1`, so the types do not line up. `PathTabs` should accept and store the standard Kotlin one-argument function type so callers can hand their lambdas straight in.

Right now `PathTabs` imports `V9.Function1` and uses it for both the `onSelect` field and the constructor parameter. Several related classes are moving to `kotlin.jvm.functions.Function1<Object, Object>`. That includes `ContentLambda`, `ContentSection`, `PageSheetLambda`, `ChoiceSheetContent`, and implementers such as `StateSetter`, `GraphicsLayerBlock` and `TraversalPredicate`. Keeping `PathTabs` on the old interface would break any caller that now builds a Kotlin `Function1`.

I write the type as fully qualified rather than adding an import. This file still imports `V9.Function2` and `F9.Unit` from the same families, and the fully qualified form matches how the sibling classes were changed. The `V9.Function1` import becomes unused, so I drop it. I can't tell from this file alone whether any code invokes `onSelect` in a way that relies on `V9`-specific members. That is worth checking, and so is every place that constructs `PathTabs`. A compile of the module is the main check. A small test could confirm that a Kotlin lambda passed as `onSelect` is called with the tapped index.